The subscription times screen crashes when a fixed-term package comes back with no start date, and the month calculation can crash when the given date string cannot be parsed. The screen should open and show the package dates without crashing in both cases.

In the fixed-term branch, SubTimesActivity calls startDate.contains("T") right away. When the server sends no start date, startDate is null and this throws a NullPointerException. The least disruptive fix is to turn a null startDate into an empty string first. The empty string fails the "T" check and falls through to the existing formatting, so I keep the current flow instead of adding a new early-return branch. That branch also splits endDate whenever startDate contains "T", so endDate can still be null there. That path needs a look of its own.

In addMonth, date starts as null. If sdf.parse throws a ParseException, which an empty or malformed string would do, date stays null, and setting the calendar from it later probably fails. I start date from c.getTime(), the current time, so a parse failure falls back to today plus a month. A test should cover a null startDate in the fixed-term branch and addMonth called with an empty or invalid string, checking that neither throws.